Many classes reach Kotlin's null-check helpers through the unclear `e0.t.c.Intrinsics` package and its one-letter methods `e` and `d`. We want them to use the standard `kotlin.jvm.internal.Intrinsics` helpers with their descriptive names, so the checks are readable and match the real Kotlin runtime.

Right now `StateModuleDefinition.invoke` casts its argument to `Module` and then calls `Intrinsics.e(module, "$this$module")`, imported from `e0.t.c`. It sits next to proper imports such as `kotlin.jvm.internal.Lambda`. Across the other classes, `e` is used for parameter checks and `d` once for an expression-value check in `LoyaltyItemMapper`. I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. The argument names and messages stay exactly as they are, so only the target of each call changes. I also switch the import to the standard package. The `Reflection` import here still points at `e0.t.c` and needs its own look. I leave it alone because this step covers only the null-check helpers.

The other classes need the same treatment. Some have a file-level import and some use fully qualified names inline. I should search the whole project for any `e0.t.c.Intrinsics` still in use so nothing stays half-converted. A test should confirm that the module still registers its definitions. It should also check that null arguments still throw, with the same parameter names in the message.